The settings presenter still imports its repository from an old package, while the other presenters are moving to the single request-layer API repository. It should use that shared repository, and every presenter should offer loading-state hooks, so the screens stay consistent and build together.

SettingPresenterImpl imports RemoteRepository from com.alvanix.mcc4s.core.request. Other presenters in this round point at a spread of packages: data.remote, network.request, repository.remote and request.remote. These are all being pointed at com.alvanix.mcc4s.request.ApiRepository. I could rename every call site to ApiRepository. Instead I'll import it with the alias RemoteRepository, as the sibling presenters do, so the presenter body stays untouched. ApiRepository probably has to offer whatever methods this presenter calls on RemoteRepository today, and I still need to check that.

BasePresenter is gaining open showLoading and hideLoading with empty default bodies. Here I override both as empty. The base already does nothing, so strictly this is not required. Having both hooks in this presenter does mark where the settings screen's loading state belongs, and it matches most of the other presenters. The viewReference helper stays as it is. A test should check two things: that the presenter resolves its calls through ApiRepository.getInstance(), and that both hooks run without touching the view.